The inactive-session dialog on the end-session screen has a "return to the questionnaire" action. Today the screen builds that navigation itself, in a private copy of logic that the app's shared navigation command for this step already holds. Two copies of the same intent-building code can drift apart on the target activity, flags, extras or logging.

The dialog's way back should go through the same shared path the end-session flow uses elsewhere. The user should still land back in the questionnaire with its original action, and no other dialog state should change.

Right now the INACTIVE_SESSION case wraps a private returnToQuestionnaire(intent) in a Function0<Unit> lambda. That method reads the original action through EndSessionExtras.INSTANCE.originalQuestionnaireAction, logs it under "SG-APK-Questionnaire", and builds an Intent with that action. It targets com.google.android.apps.stargate.questionnaire.QuestionnaireHomeActivity, adds flags 268566528, puts "returning_to_questionnaire" as true, and calls startActivity on the activity. The method's own comment says it mirrors app.ui's NavCommand kind 17, which was kept out of the build, so the screen carries a duplicate.

The navigation class is now brought in and its references resolved to real types. Its state fields become MutableStateFlow read with getValue and written with setValue, and kind 8 returns a kotlin Pair. Kind 17 now reads the action through EndSessionExtras.INSTANCE.originalQuestionnaireAction, just as the private method does. So the cleanest fix is to build new NavCommand(endSessionState, intent, 17) and pass it as the dialog's return callback, then delete the private method and the now-unused Log import. I prefer this to keeping the lambda and having it forward to the command, because that would leave a useless extra layer.

Some things still need a look. The command gets endSessionState rather than the activity, so whatever context it starts the questionnaire from has to work without an activity. The flags value includes the new-task bit, which probably covers that, but I want to confirm that case 17 starts the activity with the same class name, flags and extra as today. The callback's type drops from Function0<Unit> to a raw Function0, and EndSessionDialogUiData has to accept it. If the captured intent has no original action, the result should match what the private method did.

Everything else in the header comment stays as it is. I'll update it to name NavCommand 17 as the way back for the inactive-session dialog. NavCommand's other kinds refer to types that nothing else defines, so a small types-only file has to declare them (sp, dmd, fuo, dop, dib, dpo, dri, clj, eir, euo, fjm) for the class to compile. Those kinds are never launched from here, so only their shapes matter.

A test should show the effect of invoking the inactive-session dialog's return callback. It should start one intent that carries the original questionnaire action from the incoming intent, targets QuestionnaireHomeActivity, uses flags 268566528, and has "returning_to_questionnaire" set to true. It should also confirm that the other states keep building their dialog data exactly as before.